The coroutine helpers in this utilities class are declared against types that do not line up with the kotlin and kotlinx.coroutines APIs they call. withContextImpl takes its block as a CoroutineBlock rather than the standard two-argument function type, and toSafeFlow is typed as taking and returning a Flow although what it checks and wraps is a collector. Callers passing ordinary suspend lambdas or FlowCollector instances therefore do not fit these signatures. The helpers should accept and return the real library types, so they link cleanly with the rest of the coroutine code, without changing their behaviour.

Right now withContextImpl installs the thread context with ThreadContext.updateThreadContext, wraps the continuation in a ScopedContinuation, and invokes the block after TypeIntrinsics.checkFunctionArity(coroutineBlock, 2). It restores the old state in a finally. The block parameter is a CoroutineBlock, and the result of the arity check is also cast to CoroutineBlock. The $default overload passes ThreadContext.threadContextElements(coroutineContext) when mask bit 4 is set. toSafeFlow returns SharedFlow and UnitCollector inputs unchanged and wraps anything else in kotlinx.coroutines.flow.internal.OooOO0. Its parameter and return type are Flow, and so are those of access$toSafeFlow.

The problem is at the type level. A two-argument suspend block is a kotlin.jvm.functions.Function2 taking the receiver value and a Continuation, and checkFunctionArity is written for such function objects. CoroutineBlock is a separate name that ordinary lambdas coming from Kotlin callers will not implement. toSafeFlow is also mistyped. It wraps a collector together with a context in OooOO0, whose exact role is unclear from its name, and the UnitCollector branch also suggests a collector. The declared type should be FlowCollector, not Flow. The related files are moving the same way. LaunchCoroutine now takes a CoroutineContext and a Function2 over CoroutineScope, and its stored coroutine becomes a Continuation<Unit>. Other classes gain imports of the standard Continuation, CoroutineContext, Unit and Function types.

I could add an adapter from Function2 to CoroutineBlock, or keep Flow and cast at the call sites. Both would leave two parallel type systems and unchecked casts scattered around. Swapping the declared types in place is smaller and keeps the method bodies as they are. I also add imports for Continuation, CoroutineContext, Function2, FlowCollector and SharedFlow. The instanceof SharedFlow test now runs against a FlowCollector parameter. Whether a SharedFlow can actually arrive there deserves a look, but I keep the branch order unchanged. The casts to FlowCollector<T> in the pass-through branches stay unchecked generic casts, just as the Flow casts were.

Other callers of withContextImpl, withContextImpl$default and access$toSafeFlow still need checking. Any that hold a CoroutineBlock or a Flow will stop compiling and must move to Function2 or FlowCollector. The unnamed flow and channel classes that call access$toSafeFlow are the likely spots. ScopedContinuation and OooOO0 constructors must accept the new argument types, which I need to confirm.

A test should run withContextImpl with a plain Function2 lambda and check three things. The lambda receives v and a continuation carrying the given context. The thread context is restored after both a normal return and a thrown exception. When mask bit 4 is set, the default overload uses the context's elements. For toSafeFlow, a UnitCollector and a SharedFlow should come back as the same instance, and any other collector should come back wrapped.